The movie player screen holds its view binding under a generic player-binding type rather than the type that matches its own layout. The screen and its helpers, such as the task that hides the on-screen controls, should reach the layout's real views through a binding that matches that layout.

Today `MoviePlayerActivity.binding` is declared as `PlayerViewBindingBase`. `HideControlsTask` reads `activity.binding` into a local of that same type and hides `controlsLayout` once the countdown drops below 1. I want the field typed as the binding class for the movie player layout. That class keeps the generated view fields and also exposes the names the listeners use: `controlsLayout`, `aspectLayout`, `titleView`, `captionButton` and `posterView`. Callers can then keep their existing names. I'd rather do this than keep the generic base and cast at each use site, because casts hide mismatches until runtime.

`HideControlsTask` needs its import and local type changed to match. Its null check on the binding stays as it is. I still need to find where the binding is inflated and assigned, and every other reader of `binding`. I also need to check the alias mapping: `titleView` points at `txtWarning`, which looks questionable.

The base constructor takes many parameters of the same type, so a misordered argument still compiles. A test should check each field against its view id, and check that the hide task hides `controlsLayout`.